The non-serviceable screen's success callback implements an unclear interface, `s7.e_2`, through a method named `e`. It also casts its query result to `com.google.firebase.firestore.e_2`. It should use the real Play Services task listener and Firestore query snapshot types so it compiles and reads like the rest of the code.

Right now `NonServiceableVisibilityHandler` implements `s7.e_2` and overrides `e(Object it)`. In the default branch it casts the result to `com.google.firebase.firestore.e_2` and checks `size() > 0` to decide which of the two buttons stays visible. Kind 0 always shows the requested state. The names `s7.e_2` and `firestore.e_2` are unclear. The sibling success callbacks are moving to `OnSuccessListener` and real Firestore and OkHttp types, so this one needs the same treatment, or callers that register it as a listener won't type-check. I'll implement `com.google.android.gms.tasks.OnSuccessListener`, rename the method to `onSuccess`, and cast to `QuerySnapshot`. I'm not adding a wrapper or adapter around the unclear types.

The behaviour must stay the same. Any document still shows the requested state, and an empty result still restores the request button. Both kinds still go through the `kind` switch. It's worth checking that every place that registers this handler passes it where an `OnSuccessListener` is expected. A test should feed an empty and a non-empty `QuerySnapshot` through the default kind and check which button ends up at 0 (visible) and which at 8 (gone). It should also check that kind 0 always shows the requested state.